The accessibility descriptions on the WIN, PLACE and SHOW pool totals in the races overview contain a raw integer resource ID where the pool name should be. Screen reader users hear a meaningless number. The descriptions should read the localized pool label, and the tests should check the real text.

In WPSPoolsContent, each total's description comes from stringResource(R.string.races_overview_a11y_pools_total_header, R.string.pools_header_win), and the same pattern is used for place and show. The second argument is an Int, so the format placeholder gets the integer resource ID. A comment next to it even says so. The fix is to resolve each label with a nested stringResource(R.string.pools_header_win) call, and likewise for place and show, then pass that string as the format argument. The comment also needs rewording so it matches. Resolving inside the composable keeps the label locale-aware, which hardcoding "WIN" would not.

The test in RaceDataTabsTest has the same mistake. It builds the expected description by passing R.string.pools_header_win as an Int. So it asserts against the buggy output, and it would fail once the composable is fixed. It needs to resolve the label with context.getString too. That way the test pins down that the description contains the localized "win" label text.